Dialogs in this helper interfere with each other. Dismissing one dialog class while a different dialog is still waiting for the root fragment to resume silently cancels that waiting dialog, so it never appears. The "already showing" guards in the show methods never find an existing dialog, so duplicates can stack up. A high-priority show that is dropped because there is no root fragment stays recorded against the activity, and later high-priority calls compare against a dialog that never existed. Dismissing should affect only its own dialog class, duplicate guards should work, and dropped shows should leave no trace.

Today, `dismissDialog` looks up the root fragment and, if there is one, calls `removeOnResumeListener()` on it without any condition. The comment says a dialog waiting for the root fragment to resume must not be shown any more. But the listener is a single slot on the root fragment, and nothing says which dialog set it. So dismissing a `ProgressDialogFragment` also kills a deferred `MessageDialogFragment` show that has nothing to do with it. The deferred-show side of `MessageDialogFragment` only registers the listener with the manager and tag. It keeps no record that `dismissDialog` could check.

I want the deferred show to record who is waiting and under which tag. I'll keep a map from root fragment to the pending `MessageDialogFragment`, and store the tag on the instance as `pendingTag`. Then `dismissDialog` cancels only when the pending tag equals `dialogClass.getName()`. The show helpers pass class names as tags, so this comparison lines up. Keying by fragment fits the existing design, because the listener slot lives on the fragment. I'll make it a `WeakHashMap` so a destroyed root fragment does not stay pinned by the map. I'll wrap it in `Collections.synchronizedMap`, because `dialogsByActivity` is already guarded by a lock and these paths may cross threads. The resume listener must remove its own entry before it calls `show`, so a stale entry cannot later match a dismiss. When a second deferred show replaces the listener, the `put` overwrites the entry too, so the map and the listener slot stay in step.

Cancelling a pending show has a second effect. The high-priority path may already have put that same instance into `dialogsByActivity`. A cancelled show never reaches `onDismiss`, so the entry would never be cleared. So when I cancel, I'll remove the activity's entry under `MessageDialogFragment.lock`, but only if it is the same pending instance. A different dialog that is really showing must stay tracked.

The same stale-entry problem happens when `showAndReturn` drops a show because there is no root fragment. The high-priority code then unconditionally does `dialogsByActivity.put(activity, df)`. I'll guard that put with the same `findRootFragment` check, so an untracked drop leaves nothing behind. The root fragment could in principle appear or vanish between the show and this check. That window looks narrow on the main thread, but it probably still needs a look.

Separately, the "already showing" guards in many helpers call `activity.getFragmentManager().findFragmentByTag(...)`. That is the framework manager, while the dialogs are shown through `getSupportFragmentManager()`. The lookup can never find them, so the guard does nothing. Every one of those checks, for both the message and the progress class names, should query the support manager. That matches where `showAndReturn` and `findRootFragment` already operate.

A test should pin down several things. Defer a message dialog behind a non-resumed root fragment, dismiss `ProgressDialogFragment`, then resume: the message dialog must show. Dismissing `MessageDialogFragment` in the same setup must cancel the show and clear the activity's entry in `dialogsByActivity`. A second identical show while one is displayed must be rejected by the guard. A high-priority show with no root fragment must leave `dialogsByActivity` without an entry for that activity.